AppActivityRouter still routes incoming page intents through the old page-management layer: the AppInstance and PageManager classes from the page package. Page state now lives in the web-app controller, so the router reads a stale page stack. It can pick the wrong page to return to, or relaunch when it should pop back. The router should resolve aliases, record the entry path, find an already-open page and relaunch or navigate against the web-app controller's page stack. Routing should then behave the same as it did before, just on the live stack.

Right now the router gets a PageManager from AppInstance.getInstance().getDelegate(). It resolves the path alias and sets the entry path on it. It then walks the page stack from the highest index down to 0, comparing each entry's getPath() against the resolved path, so the last-opened copy wins. After that it either relaunches, navigates to a new page, or pops back to a page in the middle. All of that talks to the old page package, while the pages that are actually shown are probably held by the web-app controller. That means the index search and the relaunch calls act on the wrong object.

I'll switch the imports to the webapp package's AppInstance and use its WebAppController, obtained through getPageDelegate(). The controller's API differs in small ways. The stack accessor is getPage(i) instead of getPageAt(i). The comparable path is getFullPath(), which I expect to be the same form that resolveAlias returns, but I still need to check that it carries no query string, or equals() will never match. The relaunch method is spelled relaunch, not reLaunch. navigateTo, getPageCount, resolveAlias and setEntryPath keep their names, so the routing logic stays as it is. I'll keep the local variable name pageManager to keep the change small, rather than renaming it throughout the method.

The edge cases stay the same. An index of -1 means no match, so the router navigates, or relaunches if the target is the entry URL. An index of 0 relaunches, and an out-of-range index falls back to relaunch. The middle-pop branch after that still needs a look to make sure whatever it calls on pageManager exists on WebAppController. A test should open several pages including a duplicate path and route to that path. It should confirm the highest matching index is chosen, that the root path triggers relaunch, and that an unknown path triggers navigateTo.